ConnectionFactory hands every HttpConnectionSource it creates a shared pool object of a general-purpose holder type built with a fixed size of 25. What the sources actually need is a shared set of request headers. The factory should expose those headers under a clear name so callers can configure what every new source sends.

Right now createDataSource builds a fresh HttpConnectionSource on every call. It passes in the current connectTimeout, readTimeout and userAgent, plus the single connectionPool field, a MultiTypeHolder built with 25. The comment says every source shares that one object. The name and type don't say what the object is for, and the sources use it for request properties. So I'm replacing the field with a public final HeaderStore named requestProperties and passing that to the constructor. Every source still shares one instance, so a header set on the factory reaches every source it creates afterwards. I'll update the comment to match. The interceptor attachment stays as it is.

HttpConnectionSource's constructor has to accept the new type, and I still need to check that. Any external code that reads connectionPool needs updating too. WebViewFactoryAdapter calls createDataSource on the delegate after a cast, so that call has to match this method's name. A test should check that two sources from one factory both see a header added to requestProperties.